In the complaint desk screen, the search box in the toolbar does nothing: typing a query leaves the complaint list unchanged. Users need typing in the search field to narrow the pending complaints list to matching entries, so they can find a specific complaint quickly.

The ECA activity inflates R.menu.complaint_menu in onCreateOptionsMenu, and that menu has a menu_search item whose action view is a SearchView. Nothing subscribes to its query changes, so text typed there never reaches the list adapter. The fix is to register the activity as the SearchView's OnQueryTextListener right after inflation. The activity probably needs to implement that interface, with the text-change callback filtering the adapter. Wiring it in onCreateOptionsMenu, rather than through a separate search activity or intent, keeps filtering local to the list already on screen. One thing to check is that onCreateOptionsMenu runs for every complaint type, not only the new-complaints tab that keeps refresh visible.

The test should extend the existing pending-complaints case in ComplaintDeskTest. After the list settles to its expected count and the message view is hidden, it fetches the SearchView from the toolbar menu and calls setQuery("Suction", false) without submitting. It then asserts that the adapter reports exactly one item. This confirms the filter runs on text change, not only on submit.